Opening an item of type "video" in Tordevik Corner shows an empty panel, because only "descriptive" items get any content. Students need to be able to watch corner videos. A video item should play in its own player screen.

Right now TordevikCornerActivity reads "type" and the serialized TordevikCorner from "data", then runs a `when` on type. Only "descriptive" does anything: it builds DescriptiveContentFragment with the data and adds it to R.id.user_rightpanel. Every other type, "video" included, falls through and leaves the panel blank. The code comment even says so. The cast on "data" throws if the extra is missing, and that stays as it is.

I'm adding a "video" branch that starts CornerVideoActivity with the corner data passed as the "type" extra. Then I call finish(), so pressing back doesn't land on an empty corner panel. I'm handing off to a separate activity instead of adding a video fragment to the right panel, because that keeps the player lifecycle apart from this screen. That activity needs a manifest entry and has to read the TordevikCorner from the "type" extra. I still need to check how it reads that extra. A test should open the corner with type "video" and assert that CornerVideoActivity is the next started activity and that this one is finishing.